The file tests leak state from one test into the next. Each test should start as a clean process, but FileProvider keeps the folder roots it resolved in an earlier test, so later tests get paths from a previous run. Shared setup should reset this so every test stands alone.

Right now `FilesTestSupport.seed()` only sets the user in `LynxPreferences` and creates an account. Under Robolectric each test gets fresh app files, but the JVM and its static fields stay. `FileProvider` keeps resolved path strategies in a static cache, `sCache`, keyed by authority. A later test can therefore map share URIs onto an earlier test's directories. That probably matters more now, because share copies are meant to stay plain files in the share folder, where the share intent points, instead of going through the media store.

There is no public reset, so I clear that map through reflection at the top of `seed()`. That means `seed()` has to declare `ReflectiveOperationException`, and callers such as `FileListActivityTest.setUp` must now throw `Exception`. Other test classes that call `seed()` still need a look. If a future androidx renames the field, this fails loudly in setup rather than quietly, which I prefer. A test should pin down that sharing works in a test that runs after another test.